The audio player activity keeps the URL of the last live stream whose metadata fetch failed, so the same stream is not fetched again. The field is named lastBadHtml and its check is named isNewHtml. Neither name says what they really hold or test. The sibling audio activities use other names for the same idea, which makes them hard to compare and maintain. Please give this state and its check names that say they hold a failed URL, and match the siblings. Behaviour must not change, and the saved-state key must stay readable by existing saved instances.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. The helper isNewHtml returns true only for a non-null uri that differs from that field. The track-info dialog path (id 3) uses it to decide whether to start an HtmlFetchTask for a live stream or to show empty metadata at once. There is also a bare call to isNewHtml(item.uri) after showDialog(2), and its result is ignored. The names suggest HTML content, but the field holds a stream URL. The sibling activities call the same state lastHtml, lastBadStatusUrl, or already lastFailedUrl.

I plan a pure rename: the field becomes lastFailedUrl and the helper becomes differsFromLastFailedUrl. The Javadoc and the dialog comment get updated to match. These names follow the one sibling that already had lastFailedUrl and describe the value exactly. I'm doing the same in the sibling activities so all of them line up.

I'm keeping the bundle key string "LastBad7Html" unchanged in this file, even though it reads oddly. The comment in onCreate says the keys must match those written in onSaveInstanceState. Renaming the key would silently drop the remembered URL for any instance saved before the update. The key is not user-facing, so leaving it costs nothing. I'm also leaving the discarded call after showDialog(2) as it is. It has no side effect, and removing it is outside a rename. It may be worth a look later.

Nothing else should reference the old names, since the field is package-private and the helper private. I still need to grep the project for lastBadHtml and isNewHtml, in case a listener class such as MetadataInfoListener assigns the field on failure. A test should pin down the following. A live stream whose uri equals the remembered failed URL opens the dialog without a fetch. A different uri triggers a fetch. A null uri counts as not new. The value round-trips through the saved-state bundle under "LastBad7Html".